Several shared game settings have names that describe something other than what they do. The value that sets how long to wait between interstitial ads is named like a frame-rate limit. The flag that asks for saved level progress to be reset looks like a timed-mode switch. A one-shot "start the music" request reads as a permanent sound toggle. This misleads anyone reading or changing the screen logic. The names should say what each setting is for, and behaviour should stay exactly as it is.

In GameScreen the interstitial IntervalTimer is built from GameSettings.fpsLimit, both as a field and again after showAd restarts it, so that value is really the ad interval. GameSettings.timedMode is set by FileLoadSave when the saved snapshot fails to parse as JSON. While it is set, applyPendingActions calls levelController.initCells(), which clears it again, so it works as a "reset progress" request. GameSettings.soundEnabled is set to true by MenuScreen.pause and by MoveHistory's onUpdate. GameScreen then plays the music and clears it, so it is a one-shot music request, not a setting. I plan to rename these to adIntervalSeconds, resetProgress and musicRequested and update every reader and writer. That means GameScreen, LevelController, FileLoadSave, MenuScreen, MoveHistory and the comments that talk about "timed mode".

I am only renaming, not restructuring. Moving the reset or the music request into an event or a method call would change when things run, and the per-frame checks in applyPendingActions have to keep their current timing. Other misnamed GameSettings fields get the same treatment, such as gemTypeCount, which holds the loaded level count and is used by LevelLoader, LevelController.findNextFree and GameDriver. Anything else that reads the old names still needs a search. The StoreTest case should keep checking the same thing under the new name: after a corrupt snapshot, the level flags are reset, the flag is cleared, and the state is GAME_PACKAGE.